Profile type and list keys such as "SKILL", "EVENT", "SHOP", "RSS_LIST" and "CATEGORIES_TV" are hardcoded as string literals across several LPT fragments and views. A typo or a later rename would quietly break a list. Each key should be defined once and referenced from every place that uses it.

In AboutUserFragment, the skills page builds a FeedUserDisciplinesListView2 with the literal "SKILL" as its type key. It sorts by DISPLAY_NAME, shows NO_PAGE when empty and keeps ProfileUserCell. Other LPT classes do the same with their own literals: HomeFragment passes "EVENT" to two ProfileListViewEvents, VideoFragmentLPT passes "CATEGORIES_TV", QuickItemAccessFindAShop passes "SHOP", and the subscription preferences fragment passes "RSS_LIST". Nothing ties these copies together, so a misspelling would only show up at runtime as an empty or wrong list.

The app already has a central class, LPTApp, so I'll add named constants there rather than creating a new holder. That means adding LPTApp imports wherever they are missing. Here I only swap "SKILL" for LPTApp.PROFILE_TYPE_SKILL. The other arguments and the cell class stay exactly as they are. A test should check that each constant keeps its old string value, so that server-side lookups behave the same.